Opening a passenger's order that is already under way (status 41) has no test behind it, and the card the passenger should see for such an order is not guaranteed to appear. The order detail page should fetch the route detail for that passenger route and show the in-trip card. That card names the start and end addresses and the driver's car and plate. The request should carry the right passenger route id, driver route id and user type. Passengers rely on this screen to find their car.

OrderDetailActivityTest has one existing case. It opens a driver's order and checks that the driver's cancel fragment appears. It also checks the form that was sent: driverRouteId 7001, groupOrderId G7001, userType 2. Nothing covers the passenger side. In particular, nothing checks what happens once the order reaches status 41, which is the on-the-way state. For that state the page calls hotwheel-route/getRouteDetail/4.0 and should host PassengerTravelStartingFragment. That fragment's layout includes a driver-info card, CardDriverInfoInServiceView, which binds the car brand, colour and plate from the OrderTravelInfo it receives. Other files need that card to exist before this path can render at all. The test only exercises it end to end.

I follow the same pattern as the driver test. I seed RideshareHandlers.PASSENGER_ROUTES with route 8101 and driver route 7101. I give it 武林广场 → 萧山机场, a 大众朗逸 in 白色 with plate 浙A12345, price 4500 and status 41. I then launch with startDetail(host, "7101", "8101", 1) and capture the started intent. I build the activity from that intent instead of constructing it directly, so the extras path is covered too. The page loads images, so Fresco has to be initialised. I guard that with hasBeenInitialized, because another test may already have set it up. closeCapSecret runs first, as in the other setup.

The test should pin down several things. Both addresses and the plate must appear in the view tree, which I confirm with waitForText since loading is asynchronous. The passenger fragment must be attached, which I check with waitUntil on AppSteps.find. The request form must carry passengerRouteId 8101, driverRouteIdStr 7101 and userType 1. The route key is driverRouteIdStr here, not driverRouteId as on the driver call. That difference is exactly what this test should catch.